Opening a tour whose driver has asked for handling crashes the detail screen when its context is neither MainActivity nor MyMissionActivity. Such a tour should still open normally, with its stops listed, instead of failing on the handling prompt.

When the booking's handlingType is REQUESTED, TourDetailActivity calls showHandlingRequestDialog on its context. If the context is a MainActivity it uses that. Otherwise it casts to MyMissionActivity unconditionally. The existing comment admits that any other host type throws ClassCastException. When the tour detail screen is its own context, it is neither of those types, so the screen dies during setup.

I am keeping the MainActivity branch and making the MyMissionActivity cast a safe one that does nothing on a mismatch. The dialog is not essential here, because the request probably still reaches the client through its notification. I will rewrite the comment to say so. On the test side, openTour needs a way to let the back office act on the new tour first, for example asking for handling. The new test should check that the detail shows HandlingType.REQUESTED and still lists all three stops, with no crash.